When a seller adds pictures to a goods posting, the picture limit is a bare 9 typed twice, once for picture events and once for album returns. Both paths should use one shared limit so they cannot drift apart and the limit is clear when read or changed.

Today, when picture events arrive and when album pictures come back, each loop keeps adding to mAdapter only while mAdapter.getDataList().size() <= 9. The list also holds the placeholder tile, and the comments read this as at most 9 pictures plus the placeholder, with extra selections dropped. The same literal in two places is a maintenance trap, and it matches the cleanup elsewhere that swaps magic numbers such as the request code and 0 for RESULT_CANCELED with named values.

I'll compare against maxSize in both loops and keep the <= comparison exactly as it is, so the off-by-placeholder counting does not change. I still need to check that maxSize is defined in this class and holds 9. Otherwise the limit quietly changes, and anything else that caps selection, such as the picker, should agree with it. The Chinese inline comment still says 9, so it can stay as long as the value does. A test should select more than the limit through both paths and check that the list stops at the same size as before.